When a user types just "." into one of the price or tonnage fields in the sort/filter dialog and confirms, the dialog crashes. Text that is not a number should be handled the same way as an empty field, meaning "no value" (the -1 marker the car fields already use). The filter callback should still fire with the other values intact.

Today the confirm path reads four strings: start/end price and start/end ton. Each one becomes a float through Util.isEmpty(x) ? -1 : Float.valueOf(x). An empty field gives -1, but any non-empty text that does not parse throws NumberFormatException out of the click handler. The input fields probably accept decimals, so a lone "." can get through. The current comment even admits that non-empty text must parse or it throws. Hidden sections still send their fields, so a stray value there matters too.

I'll move the conversion into one small static helper. It keeps the empty check and returns -1 when Float.valueOf fails. The same check would otherwise be copied four times. I'm not adding pre-validation such as a regex, because catching the exception covers every unparsable string. The same "." problem is being fixed in the cloud coin input, where it counts as 0 instead. Tests should check that "", "." and junk each give -1, that "3.5" gives 3.5, and that onFiltered is called and the dialog is dismissed.